The dialog code in the folder edit screen builds its prompts through VigourDialogBuilder using single-letter calls such as u, E, r, m, h and a. Anyone reading the filename-suggestion dialog or the delete-folder confirmation has to guess which call sets the title, the message, the buttons or cancelability. Other screens that build the same kind of dialog have the same problem. These call sites should read plainly, with each step saying what it configures, while the dialogs keep the same title, message, buttons, click handlers and cancelable behaviour.

In this activity, showFilenameDialog chains u, E, r and m on a VigourDialogBuilder created with context and -1. It then calls h(true) and shows the result of a(). The bt_delete branch of the click handler follows the same pattern with style -3. Its positive button runs the folder deletion and its negative button dismisses the dialog. Reading the string resources used in each call, u takes the title, E the message, r the positive button with its listener, m the negative button, h the cancelable flag, and a builds the dialog. I want the calls to carry those meanings in their names.

The builder has to expose descriptive methods before these call sites can use them. The naming I'm settling on is setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, setCancelable and create. That last one matches the AlertDialog.Builder convention. Code elsewhere in the project already uses setMessageRes and setView, so the Res suffix for resource ids fits what is already there. Wrapping the builder in a local helper would also work, but it adds a layer just to hide bad names. Renaming at the source is cleaner, provided every caller moves along with it.

This is a pure rename. The arguments, listener bodies, style ids (-1 and -3), and the true passed for cancelability all stay as they are. I have to keep each call mapped to its exact counterpart. The riskiest pair is r and m, because swapping them would move the delete action onto the negative button. The same mapping applies in the other places that use this builder: the mailbox adapter, the account setup security dialog, the blacklist presenter, and the data-usage controller. That controller has a comment that still mentions h(false), and it probably needs updating. I still need to search the project for any remaining short-name calls so nothing fails to compile.

There is little logic to test here, but a UI test for FolderEditActivity should pin the behaviour down. The delete dialog should show the delete_folder_title and delete_folder_message strings. Pressing the delete button should trigger deletion, cancel should dismiss without deleting, and back should cancel the dialog. The filename dialog should likewise set the filtered text when the auto-filter button is pressed.